The voice recorder misbehaves when stopping races with the recording loop. Calling stop from another thread while the loop is reading can touch a released or null AudioRecord and crash. When the loop ends on its own, after a failed or empty read or after detecting blank audio, the recorder is never released and the session stays half-alive. The level reported to the listener also ignores loud negative samples. Recording should shut down cleanly no matter which side ends it, and the level should reflect the true peak amplitude.

Right now the loop runs while `recording` is true and calls `audioRecord.read` with no coordination. `stop()`, which is probably called from the UI thread, checks `audioRecord != null && recording`, then stops, releases and nulls the recorder. Nothing orders these two. The reading thread can therefore call `read` on a released object or dereference null. `recording` is also a plain boolean, so the loop thread may not reliably see the update. When the loop breaks on ERROR_INVALID_OPERATION, a zero-byte read, or blank PCM, it only fires `onSilence(0)` and exits. The AudioRecord is never stopped or released, and `encoderThread` is left running.

I'll make `recording` volatile and add a dedicated lock object. Each read happens inside that lock, after rechecking that `recording` is still set and `audioRecord` is non-null. The teardown in `stop()` takes the same lock, so release can never overlap a read. Locking on `this` would be an alternative, but a private lock keeps outside callers from contending on it. Holding the lock across a blocking read can delay `stop()` by up to one buffer, which is acceptable. Both early-exit paths will call `stop()` before breaking. That is idempotent, because the guarded check skips teardown once `recording` is false. The encoder interrupt still runs outside the lock.

The amplitude bug is separate. `result < s` compares against the signed sample, so negative peaks never win. Comparing against `Math.abs(s)` fixes that. One edge remains: `Math.abs(Short.MIN_VALUE)` promotes to int, so it stays positive.

Tests should check several things. Calling stop concurrently with the loop must not throw. A zero-length read must leave the recorder released. A buffer with a large negative sample must report its magnitude as the level.